The PIN submit coroutine declares its callback with an unclear `ni.Function1` type and imports `rj.ResultKt`. Neither matches the standard Kotlin runtime types that the rest of the pin and file-list code is moving to. I want this class to use the standard Kotlin function and result types so that it compiles against the real runtime and reads consistently with the code around it.

Today `PinSubmitCoroutine` extends `SuspendLambda` and implements `Function2`. It holds its `callback` as `ni.Function1`, and the constructor takes the same type. It also imports `ResultKt` from `rj`. These names are unclear and don't line up with the Kotlin runtime. The sibling classes `PinLoadCoroutine` and `PinValidationCallback` are switching to `kotlin.jvm.functions.Function1`, and `PinValidationCallback` is switching its implemented interface as well. If this class kept `ni.Function1`, handing it a `PinValidationCallback` or passing its callback on to one would probably stop type-checking. So the field, the constructor parameter and the import all need to move together.

I'm making a straight type swap: import `kotlin.jvm.functions.Function1` and replace `rj.ResultKt` with `kotlin.ResultKt`. I'm not adding adapters or wrappers, because the old types seem to be only aliases of the standard ones. The body of `invokeSuspend` still needs a look for any remaining `rj` or `ni` calls. I also need to check the call sites that construct `PinSubmitCoroutine`. A compile of the pin package is the main check, along with a test that the callback still receives the result of a submitted PIN.